The distance between two points comes out wrong when either point lies south of the equator or exactly on it. Northern points like Tianjin look fine, but the shared spherical formula should give correct metres anywhere, so distance labels can be trusted.

The distance routine in SearchActivity converts latitude into an angle from the north pole. A negative latitude becomes M_PI / 2 + |lat|, which is now positive. The next check, radlat1 > 0, then fires as well and overwrites the value with M_PI / 2 - |M_PI / 2 + |lat||, which comes out to -|lat|. So every southern point is corrupted. A latitude of exactly zero matches neither check and stays 0, which treats an equator point as if it sat on the pole. Making the north branch an else of the south branch fixes both cases. The polar angle is set exactly once, and zero maps to π/2. The longitude checks are independent and stay as they are.

The same two lines exist in BaiduUtil and need the same fix, so both distance routines agree. Tests should cover a pair of points straddling the equator, a pair of points both in the southern hemisphere, and a short northern distance. The northern case confirms that Tianjin results probably do not move.